The ads acceptance test for J37 only checks native ad placeholders in the Top Favs list: an unpaid user sees one, and a user who bought remove-ads sees none. The interstitial shown when a show overview opens is never checked against the remove-ads purchase. A regression could keep interstitials coming for paying users without any test failing. I want the same two scenarios to also cover interstitials: an unpaid user gets one at the configured frequency, and a user who removed ads gets none. Rename the tests to describe what they now verify.

Right now `topFavsAdRows` starts a `ProgramRun` and, when asked, marks the remove-ads in-app item as owned before launch. It opens the Top Favs list inside `container_frame` and waits for at least four items. It then scrolls each row into view and counts rows whose view holder has an `ad_title` view. The two tests expect 1 for the unpaid user and 0 for the user who removed ads. Interstitials are covered only by the frequency test. That test takes the ad manager by casting the first child of `container_frame` to `FeaturedContainer`, requests six show-overview interstitials, and expects the pattern false, false, true, false, false, true, with two shown events logged to `FirebaseAnalytics`. Nothing checks that a remove-ads owner is spared interstitials.

I'll widen the helper so one run measures both ad kinds. It becomes `adsSeen` and returns a pair: the count of ad rows, then how many of three show-overview requests produced an interstitial. The remote `show_overview_ad_frequency` is 3, so for an unpaid user three requests should show exactly one. I'm fairly sure the counter starts fresh in a new account, because the frequency test sees its first ad on the third request. A user who removed ads should see none. The expectations become `1 to 1` and `0 to 0`. Doing both checks in the same session also confirms the purchase state holds across both surfaces.

Getting the ad manager the way the frequency test does won't work here. After navigating to Top Favs, the first child of `container_frame` is the list screen that holds the recycler, not a `FeaturedContainer`, so the cast would probably throw. I'll take the manager from the application graph instead, through `TVSFApplication.component().adManager()`. It's probably the same instance the featured screen holds. I still need to confirm it is scoped as a singleton, or else the frequency counter would not match what the app uses.

The request, wait and dismiss sequence is the same in both places, so I'll pull it into `requestInterstitial(program, main)`. It calls `displayShowOverviewInterstitialAd`, waits up to 2000 for a dialog whose decor view texts are exactly "Ad", dismisses any dialog, lets the looper settle, and returns whether the ad appeared. The frequency test then reduces to mapping six calls through that helper, with its assertions unchanged. The `FeaturedContainer` import goes away, and I add imports for `View` and `TVSFApplication`. With `View` imported, the fully qualified `android.view.View` in the row check can be shortened. The row loop becomes a `count` over the row indices, with the same scroll and check inside.

Some edge cases matter. In the remove-ads case no dialog should ever appear, so the `until(2000)` wait just times out and returns false. `dialog?.dismiss()` is null-safe when nothing was shown. If some other dialog is left open from earlier steps, the exact `listOf("Ad")` comparison avoids counting it by mistake, and dismissing it keeps the next request clean. The interstitial requests run after the list scroll, so they don't disturb the row count.

The tests should pin down that an unpaid user sees one list ad and one interstitial in three requests, and that a remove-ads owner sees zero of each. The frequency test keeps pinning the every-third pattern and the analytics event count. I'll rename the two tests to `unpaidUserSeesAdPlaceholdersInListsAndInterstitials` and `userWhoRemovedAdsSeesNone`, and update the class comment to mention interstitials.